The account-deletion screen's avatar code calls image-loading and pair classes through short, unclear names. Nobody can tell what it does without tracing into those classes, and it is hard to maintain. Make the avatar refresh use the image library's readable, named API and the standard AndroidX pair type. Keep the behaviour the same: the remote avatar when there is one, otherwise coloured initials. Other screens are being cleaned up the same way.

Today `refreshAvatar` does one of two things. If `user.getAvatar()` is non-null, it loads the avatar through `kb.a_2.d(this).w(...).z0(avatarView)`. Otherwise it builds initials and picks a colour index from `Math.abs(user.getUserId().hashCode()) % 10`. It falls back to index 0 when that index is not below `colors.size()`. It then hands an `InitialsDrawable` to the same loader. The colour list is typed as `u0.d_2<Integer, Integer>`. I'll express the same flow as `GlideApp.with(this).load(...).into(avatarView)` and type the pairs as `androidx.core.util.Pair`. That follows the contacts and mention adapters, which are moving to `GlideApp`, `load`, `placeholder` and `into` at the same time.

The pair type has to agree with how `AppUtils.colorPairs` and the `InitialsDrawable` constructor are declared, so those probably need the same switch. Those declarations still need a look. The initials branch keeps calling `.K(initialsDrawable)`. Its meaning is unclear, and I need to confirm it still resolves on the request object that `GlideApp.with` returns. A test should pin down three things: a non-null avatar is loaded into `avatarView`, the same user id always yields the same colour pair, and an index past the list's size falls back to the first pair.